If the host app declares no meta-data at all in its manifest, the network service crashes while setting up its server URL and logging. In that case the service should fall back to the production server with logging off, as the existing comment promises.

Right now the service reads `ApplicationInfo.metaData` from `getApplicationInfo` with `GET_META_DATA`. It then calls `getBoolean` on that bundle to get `META_KEY_STAGE` and "apgconnect-enableLogging". The comment says a missing entry counts as false, so production is the default. That holds only when the bundle exists. When the manifest has no meta-data elements, `metaData` is probably null. The `getBoolean` call then throws a null-pointer exception. The surrounding catch handles only `NameNotFoundException`, so that exception is not caught.

I'll make both reads null-tolerant and default each to false when the bundle is missing. That keeps the documented meaning: `isStage` false selects `SERVER_PRODUCTION`, and `sUseLogging` is false. I considered one early null check around the whole block. It would need its own defaults for `sBaseServerURL`, while per-read fallbacks reuse the existing `if (isStage)` selection.

A test should cover an application with no meta-data. It should assert the production URL, logging disabled, and no exception.